The dialog and list-item setup code casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup infers its return type. They clutter the code and trigger lint warnings. The same lookups should read cleanly, without the casts, and behave exactly as before.

In `showCardnDialog`, the dialog inflates `validation_dialog` and then pulls out `imgClose`, `passView`, `tvSure`, `txtPhone`, `layClose` and `txtVerify`. Each lookup is wrapped in a cast to its concrete type. The declared local type already fixes what we expect, and `findViewById` is probably generic on the SDK level we build against, so each cast repeats the variable's type and adds noise. Dropping them keeps the declarations as they are. A wrong widget type still fails with a ClassCastException at the assignment, just without the written cast.

The same pattern appears in `BankCarInfoActivity`, `MyAuthorizationActivity` and `BulkRechargeActivity`, so I'm applying it there too for consistency. In `MyAuthorizationActivity` a comment notes that click handlers cast the convert view to `SwipeMenuLayout`. That cast isn't a `findViewById` result, so I'm leaving it alone. I'm not adding tests, because behaviour doesn't change. A build that compiles and a quick check that each dialog still opens is enough.